The database-update thread in the media server service decides whether to add or remove the audio, video and image directories by testing changedFlag and sharedFlag against bare hex masks (0xff, 0xff00, 0xff0000). A comment explains which bits belong to which media type. The shared-media flag layout is already defined elsewhere, so these inline literals can silently drift from the real definition and are hard to read. I want these checks to express "audio/video/image sharing changed or enabled" in the same terms the rest of the DMS code uses, so the layout has a single source of truth.

Right now the DB update thread tests three things for each media type. First, whether changedFlag has all bits of a mask set. Second, whether interrupt is false. Third, it checks sharedFlag against the same mask to choose between adding the directory (when findDirectoryByID returns null) and the remove branch. The masks are the literals 0xff, 0xff00 and 0xff0000. The comment says audio takes bits 0-7, video bits 8-15 and image bits 16-23. Whoever builds these flags elsewhere in the DMS code probably uses the named share constants in DMSUtil. Two hand-copied encodings of one layout is the real risk: if DMSUtil's values ever change, this thread would keep matching the old bit ranges and directories would not appear or disappear.

The fix is to use DMSUtil.SHARE_AUDIO_FLAG, SHARE_VIDEO_FLAG and SHARE_IMAGE_FLAG in all six comparisons. I keep the exact "(x & F) == F" form, so behaviour is unchanged as long as those constants equal the old literals. I still need to check that in DMSUtil. If a constant is a single bit rather than a full byte, the check would become looser, and that needs a deliberate decision. I won't add local constants in this class, because that would just make a second copy of the layout. The add and remove logic, the interrupt checks and the log lines stay as they are. The bit-layout comment could point at DMSUtil, but it is still accurate.

A test should drive the update with changedFlag and sharedFlag built from the DMSUtil constants. It should assert that each directory is added when its share bits are set and removed when they are cleared. It should also assert that a change to one media type does not touch the other two, and that setting interrupt skips all three.